The tutorial steps that attach a TetheringPopup overlay to parts of the client screen each read the display density into a local variable that is never used afterwards. The same dead line recurs across the HTTP & SSL payloads, connect, advanced settings, status, server load, logs, host checker and tier information steps, and in the country resources popup elsewhere. It triggers unused-variable warnings and makes readers hunt for a sizing calculation that does not exist. Please remove this noise so that each popup setup reads cleanly. How every overlay looks and behaves must stay exactly the same.

Each tutorial branch in TutorialStepListener follows the same pattern. It builds a TetheringPopup against an anchor view, sets its gravity (1 or 2 depending on the step), sets dismissMode to 2, and then sets a title and, when spannable is non-null, the content span. Between the dismissMode assignment and setTitle, every branch declares a float density read from activity.getResources().getDisplayMetrics().density. In the code that follows in these branches nothing refers to density, so it is a leftover that produces a compiler or lint warning.

The fix is to delete that declaration in each branch and change nothing else. The other option the code hints at is to put density to use, perhaps by passing a pixel offset to the popup. But no step currently needs scaled sizing, and adding that would change how the overlays look, which falls outside a cleanup. Another option is a shared helper that reads density once. That would only preserve a value nobody uses, so I would rather remove it outright.

I still need to confirm that no branch uses density further down, past the portion I usually look at. The server load branch is nested one level deeper than the others, so I will check it as carefully as the rest. Each declaration sits in its own branch scope, so removing one cannot affect a same-named variable elsewhere. The getResources() and getDisplayMetrics() calls are plain getters with no side effects I depend on, so dropping them should not change behaviour.

The same leftover appears in DialogResultHandler's country resources popup. There it reads from openVPNExpertClientActivity, right after gravity and dismissMode are set. I will clean that one up too so the popup construction sites stay consistent. Other popup builders in the project probably repeat the pattern and are worth a search for the same unused local. I will not add any new abstraction.

There is no new behaviour to test. The useful check is that the build no longer reports unused density variables. A regression check should also walk through the tutorial and confirm that each overlay still appears with the same title, content, gravity and dismiss mode as before, including the branches where spannable is null and no content span is set.